The database log appender fails when it is configured with an ordinary layout instead of the DB pattern layout: the flush check casts the layout and throws. Also, the unfiltered count query can carry stale condition parameters. Logging should work with any layout, and counts should be correct.

When an event is appended and logging status applies, the code compares buffer.size() against ((DBPatternLayout) getLayout()).getBufferSize(). Any other layout attached to the appender makes that cast throw a ClassCastException, so appending breaks. I want to keep reading the buffer size from the layout when it is a DBPatternLayout. Otherwise I fall back to the appender's own bufferSize field. An instanceof check with a conditional does this, and the layout-driven behaviour stays the same for existing setups. Requiring the layout type at configuration time would reject setups that could otherwise work, so I am not doing that.

In the count query, the branch without a filter builds a plain "select count(*) from" TableName and clears condition, but it leaves objs untouched. Earlier parameter values could then probably be passed along with a statement that has no placeholders. I clear objs there as well. Tests should cover appending with a non-DB layout until a flush happens at bufferSize, and an unfiltered count with objs null.